On this canvas, if the game loop is parked waiting when the canvas is hidden, that thread is never woken. Each hide/show cycle then leaves one more stuck thread behind. A hidden canvas's loop should reliably end so threads don't pile up.

The run loop keeps going while it is still the current gameThread. When it is not animating, it parks in this.wait() with no condition. hideNotify drops the images and sets gameThread to null so the loop should exit, but nothing ever calls notify. A thread already in wait() therefore sleeps forever. The next showNotify sees null and starts a fresh thread, so the old one leaks. The showNotify comment saying later shows "wake" the paused loop is wrong, because it really starts a new thread. I'll correct that comment.

One option is to have showNotify notify and reuse the old thread. But hideNotify deliberately ends the loop, and the other canvases follow that same model, so I'll keep it. Instead, hideNotify will notify on this after clearing gameThread. The waiter will call wait() only if Thread.currentThread() == gameThread, checked inside the same monitor. This closes the race where hideNotify clears gameThread and notifies just before the loop enters wait(): the check fails and the loop exits. The sibling canvases need the identical fix. A test should hide the canvas while the loop is parked and check that the thread terminates. Repeated hide/show cycles should not grow the live thread count.